The stock screen's paging logic hard-codes 500 as the page size in three places: deciding whether more rows exist after a load, the same check after loadMore, and whether refreshOnResume may reload. If the repository's page size ever changes, the screen either stops paging early or keeps asking for pages that don't exist. The view model should follow the size the repository actually pages by.

Today StockViewModel sets hasMore when a returned page has at least 500 rows, both after the first load and after loadMore. refreshOnResume only reloads while the list holds at most 500 items, so rows added by loadMore aren't thrown away. All three checks must match the page size the repository requests, but the literal 500 is copied in each place. Nothing ties it to the repository. The dashboard has a similar problem: it ends its shortage scan using DashboardViewModel.ORDER_LIMIT, a limit with a different purpose. So I'm pointing every page-end check at one value owned by PartsRepository, PARTS_PAGE, next to where the request size is decided. A stock-local constant would just be another copy that could drift.

The bounds must stay exactly as they are: a page of exactly PARTS_PAGE rows still means more may exist (>=), and refreshOnResume still reloads at exactly one full page (<=). The comment still quotes 500 and 499. That is probably still accurate, but I should check it against PARTS_PAGE. Tests should cover three cases: a page of PARTS_PAGE rows gives hasMore true, one row fewer gives false, and refreshOnResume skips reloading once items exceed one page.